The login screen's send-code step points at a loading view under a binding name the layout no longer uses, so the screen fails to build or show progress. The fragment also needs to hold the messaging token before the verification screen opens.

Right now sendCode clears the login button's text, makes binding.loadingAnimation visible, sets loading to true and reads phoneNumber from usernameInput. The layout's progress view is now bound as progressBar, so the old reference no longer matches. Binding names are shifting in other screens as well, such as the verification, sign-up, home and startup views. I'd rather point the Java at the current binding than rename the layout back, because other code probably relies on the new ids.

The token goes into a plain public String field next to phoneNumber and lastInput. This fragment already exposes its state as public fields to helper classes, and CallbackDispatcher is meant to write it before navigating. It stays null until that happens, so I still need to check that the dispatcher sets it on every path that leads to verification.

A test should pin down that tapping send hides the button text, shows progressBar and sets loading. It should also check that the token is stored before the verification screen opens.